The shift detail screen tests only check that a shift's details open from planning, that the cancellation policy reads correctly, and that the footer action cancels the match. The actions on the details themselves have no tests. Tapping the location should open a map, tapping the contact should open the dialer, "add to calendar" should start a calendar insert at the shift's start time, and tapping an extra document should open it in the in-app web view. I want a screen-level test that covers all four, so a regression in any of them fails the build instead of reaching workers.

Today the test class signs a worker in against the fake backend, seeds planning matches, launches `HostActivity`, opens the shift detail through `PlanningShiftsOverviewNavigatorImpl`, and checks the rendered list and the cancel flow. The shift detail job it seeds probably has no address, contact person or documents. The fake backend's `ShiftDetailState.Job` likely needs fields for an address with coordinates, a contact name and phone, and a list of document title and URL pairs. That needs a look and probably changes in the backend state and its response mapping. The class KDoc also has to say that the actions are now covered.

I'll add one test that seeds match "m-4" as HIRED, starting in 72, with a job "s-m-4" that carries all of those. It opens the detail the same way the existing tests do and waits until `rvMyShifts` has items. Going through the real activity and navigator, not a fragment in isolation, keeps it in line with the other tests. It also lets the document step be checked against the real navigation graph.

To hit the rows, I'll find them by type in the `GroupieAdapter` (`LocationItem`, `ContactPersonItem`, `AddToCalendarItem`, `ExtraDocumentItem`) and not by position. Matching on visible text is another option, but positions move whenever the item order changes, and text can repeat across rows. Some rows handle clicks on a child view and not on the row itself: the location on `ivLocation`, the calendar item on its `actionButton`. So a small `click` helper takes an optional selector that defaults to the item view. Rows further down may not be bound yet, so the helper scrolls to the position and waits until `findViewHolderForAdapterPosition` returns a holder before clicking.

External hand-offs are read with `shadowOf(activity).nextStartedActivity`. The map should get a geo URI with the coordinates and an encoded label. The label comes out as "Harbour Cafe", which probably comes from the venue or business name the fake backend already returns. I need to confirm that, or the assertion will be brittle. The dialer should get a tel URI with the seeded phone. For the calendar, I'll check `ACTION_INSERT` and that `EXTRA_EVENT_BEGIN_TIME` equals the seeded match's `startsAt` in epoch millis. That pins the time conversion, which is where this kind of bug usually hides. If an action starts nothing, `nextStartedActivity` returns null and the test fails on it. That is an acceptable way to fail.

The document does not leave the app. I'll wait until the nav controller reaches `web_view`, then read the `WebViewParams` parcelable under "params" from the current back stack entry. Its `loadType` should equal `LoadType.Url` with the seeded URL. This checks that the right document reached the web view, not just that some screen opened. The untyped `getParcelable` is deprecated but fine in a test.

Each external check consumes one started intent in order, so the sequence matters. An action that fires two intents would shift the later assertions. A test that fails that way would still point at a real problem.